Screen-share tiles in the meeting member view behave wrongly. The view decides whether a tile is showing a shared screen from the node's render mode instead of the video type actually selected for it. The result is that the full-screen mask, the hide-on-share handling and the avatar can show or hide on the wrong tiles. Screen-cast handling should follow the selected video type, and only apply when screen sharing is enabled.

In MoziMemberDecorView the string "screen-cast" is compared against memberNode.renderMode in three places. The first is the isScreenCastNode getter, which treats a missing node as screen-cast and returns true. The second is the full-screen mask path, which combines the check with member.publishState == ScreenPublished. The third is the avatar-visibility logic, which decides whether to hide the avatar for the local sharer. Render mode describes how a node is drawn, not which stream it carries, so a tile can disagree with the stream really selected for it. I want all three places to read selectedVideoType so they agree. I could route the two direct comparisons through isScreenCastNode. Both already return early when memberNode is null, so the getter's null-means-true default would not affect them. Still, the smallest consistent fix is to swap the field in place. The hide-on-share branch should also be gated by screenShareEnabled instead of screenShareAllowed. I need to check where that property comes from and what it means before relying on it.

Edge cases: selectedVideoType may be null. The == comparison then gives false, and StringUtils4.isEqual probably does too. The null-node default in the getter stays as it is. Tests should cover three cases. A node whose render mode says screen-cast but whose selected type does not must not be treated as screen-cast, and the reverse must be. A null node must still count as screen-cast.